The map in IconMapping that the icon lookup in IconUtils reads is named packageIconNames, yet it holds no full icon names. It holds the middle part of a file name that gets joined into "lwp_" + theme id + value + ".png". The name misleads anyone changing the mapping or the lookup. Rename the map to something that says what the values are, with no change to which icon gets picked.

In IconUtils, when an icon folder is set, the code first looks up the package name directly in IconMapping.packageIconNames. On a hit it builds the file name as "lwp_" plus the theme id from SettingsManager, plus the mapped value, plus ".png". If there is no direct hit, it splits the package name on dots and scans the map's keys for a match on the last segment. When it finds a matchedKey, it builds the file name the same way from that key's value. In both paths the value is only a piece of the final name, so packageIconSuffixes describes it better than packageIconNames. I am keeping this a pure rename. Merging the two lookup paths or changing how the file name is built would mix a behaviour change into a naming cleanup.

The field itself is declared in IconMapping, so it has to be renamed there too. Any other code that reads the old name probably exists and needs a search and update, or the build breaks. Nothing else should differ. A test should confirm that a directly mapped package and a package matched by its last segment both resolve to the same "lwp_<themeId><suffix>.png" names as before.